Several helpers in TextUtil have names that say something other than what they do. `normalize` returns a path's root, `folderPath` returns a file's extension, and `today` returns seconds since local midnight. Callers read wrongly and are easy to misuse, so the names should say what each helper returns.

In SettingsScreen, the store-directory selection loop checks whether Config.rootPath starts with `TextUtil.normalize(storeDirs[i])`. That helper only cuts a path after its first '/', so "c/kugou" gives "c/". The sleep-time handler compares Config.sleepTime against `TextUtil.today()`, which is the count of seconds since local midnight. It is not a date. `folderPath` lowercases a file's extension, yet Id3Tag assigns its result to a field also called folderPath, which is misleading. I am renaming these to getRoot, getExtension and secondsOfDay. Behaviour does not change, because only the names move.

A rename has to reach every caller. That means SettingsScreen here, the sleep loop in MainCanvas, the free-space lookup inside TextUtil, Id3Tag, and the assertions in UtilTest. A search for other users of the old names still needs doing. Id3Tag's field name stays for now, although it still misleads. The existing tests already pin the behaviour: "c/kugou" gives "c/", "c/Music/A.MP3" gives "mp3", and a dot in a folder name gives "". They only need the new names.